In the security settings screen, the Google Authenticator row always opens the bind flow, even when an authenticator is already bound. A user who has bound one cannot reach the unbind screen from here, and tapping the row sends them back into binding. The row should open unbinding when an authenticator is bound and binding when it is not. The screen should also pick up a binding or unbinding made in another screen once the user comes back to it, so the row's behaviour stays current.

Today SafeSettingFragment sets a fixed click listener on rl_google_auth that always calls GoogleAuthBindActivity.start. It never checks whether an authenticator is already bound. The other rows (login password, fund password, phone, email) each open one fixed screen, and that is fine for them. Google auth is the one row with two real destinations. The bound state probably lives in the profile's check items, which LoginManager.loginInterface exposes through getCheckItems(). A bound authenticator shows up there as an item whose mName is "google".

I decide inside the click listener instead of when the view is created, because the check items can change while the fragment is alive. If a "google" item is present I launch UnbindGoogleAuthActivity, and otherwise GoogleAuthBindActivity. The lookup is null-safe and compares with == true, so a missing loginInterface or null check items falls back to binding. The check items only stay fresh if something reloads them. So in onResume I get a SecurityViewModel through ViewModelProvider(this) and call getUserProfile(). I expect that call to save the check items, but I still need to confirm it does. Doing this on resume means coming back from the bind or unbind screen refreshes the state before the next tap. There is a short window before the reload finishes when a tap reads stale data. I accept that.

A test should log in, clear the saved check items, open SafeSettingActivity, and wait until the check items are non-empty. That wait is the proof that the resume reload ran. Tapping the row should then open the bind screen when no authenticator is bound and the unbind screen after one is bound. The fragment's class comment should also mention that the row unbinds once an authenticator is bound.